In a clip's parts list, each part's thumbnail gets the set width but not the matching height. Rows come out taller than intended, so only the first two parts, "Bản tin sáng" and "Bản tin trưa", fit on screen. The coming part "Bản tin tối" stays hidden until the list is scrolled. A recycled row can also show a push date it should not. Rows should have a consistent size, so a short series shows all three parts with their statuses, and dates should appear only on the rows that need them.

In the ClipEpisodesAdapter bind, imgLogo.layoutParams.width is set to widthG, but the height keeps whatever the layout or the image gives it. That makes the rows tall, and the test in ClipsTest pins that down: it waits for two names and expects a single status, "Đã phát hành". I plan to set imgLogo.layoutParams.height to heightG next to the width, so every row has the intended thumbnail size. Changing the XML might be an alternative, but widthG is already applied at bind time, so setting the height in the same spot keeps both dimensions from one source.

Rows are recycled, and the comments already note that the border and action icon are cleared before setStatus. colPushDate is not reset the same way, so a row that once showed a date could keep it after rebinding. I want to set colPushDate to GONE before the live-partition check, so only the code that needs the date shows it again. The coming part should still show "18/12/2026" after scrolling, and the test keeps checking that.

For the test, the list should now settle on three names: "Bản tin sáng", "Bản tin trưa" and "Bản tin tối". It should show two statuses, "Đã phát hành" and "Sắp ra mắt". In the later drag-back scenario, tapping the bare text of part 1 may land on a spot that is now smaller or partly clipped. I'll use tapShown on the text's parent view instead, so the tap hits the visible part of the row. The player should still go on to play clip/8102/1.